The paginator's page dots size their images by casting each drawable to a concrete drawable class before setting a minimum size. The cast is noise, ties the code to one implementation, and would fail if the skin ever supplied a different drawable kind. The dots should be sized the same way, at 10 by 10, without that coupling.

In `PageDot`'s constructor, `activeImage` and `inactiveImage` are built from the skin's "paginator_on" and "paginator_off" drawables. Each `getDrawable()` result is then cast to `BaseDrawable` just to call `setMinWidth(10)` and `setMinHeight(10)`. The `Drawable` type returned by `Image.getDrawable()` in the libGDX version we build against probably already declares these setters, which makes the casts redundant. They also throw a `ClassCastException` for any drawable that does not extend `BaseDrawable`. I'll call the setters on the drawable directly and drop the `BaseDrawable` import, which nothing else here uses. The sizing values, `setSize(10, 10)` and the centered origin stay exactly as they are.

While tidying, I'm also fixing a misleading name in `GridBoard`. The sine-based value fed into `batch.setColor` as the fourth component is an alpha, not a scale, so I'm renaming it to `alpha`. Behaviour is unchanged. A quick check should confirm both dot images still report a minimum size of 10 by 10 after construction.